In DispatchRunnable's run switch, cases 1 and 2 use local names like str, str2 and apiRequest2. These say nothing about what the values are, so anyone reading the dispatch has to trace the casts to see which string is the request target. The locals should be renamed to say what they hold, with no change to behaviour. This matches the cleanup of similar numbered locals elsewhere in the project.

In case 1 the argument is cast to a String. A marker is stripped from it, a prefix is put in front, and the result goes through TextDecoder to become the ApiRequest url. The raw argument, not the built url, is what ShortVideoCallback receives. In case 2 the argument is the url itself. It is assigned straight to a second ApiRequest and passed unchanged to RequestCallback. The trouble is only the names: str and str2 hide this difference, and apiRequest2 exists only to avoid clashing with the case 1 variable.

I rename case 1's argument to address, since it is not yet the final url. Case 2's argument becomes url, because it is sent unchanged. Case 2's request becomes sniffRequest. The cases are braced blocks, so I could have reused apiRequest in both. A distinct name reads more clearly next to the SniffHandler context, though. I keep the unused read of SniffHandler.index because it forces the class to initialize. Every expression, decoded constant and call order stays the same, so behaviour should be identical. The existing comments still describe the code correctly. No test is needed beyond checking that both enqueue paths still get the same url and callback argument as before.